Every Robolectric test class that uses ServicesTestSupport copies the same setup and teardown boilerplate, and some classes also clear the shared database after the test while others do not. I want one consistent per-test lifecycle, so that no class can forget a cleanup step and leak state into the next test.

In SendImageWorkerTest, and in the other service and UI tests, a lateinit `t` gets assigned `ServicesTestSupport().start()` in a @Before method and is released with `t.stop()` in @After. Some classes, such as StockFragmentTest, SyncCatalogosTest and CerrarOrdenTest, also call `t.db.clearAllTables()`, and StockFragmentTest has a comment saying the database outlives the test. Others, this one included, skip that call. So whether a test leaves state behind depends on which class it sits in. My plan is to turn ServicesTestSupport into a JUnit rule and expose it with `@get:Rule val t = ServicesTestSupport()`. The start, the stop and the clearing of tables then live in one place, probably inside the support class, which I still need to check and update. A rule is better than a shared base class because some tests still have their own @Before work, like MainServiceTest granting a permission, or their own @After work, like CerrarOrdenTest destroying its controller.

For this file the change is small. I remove the lateinit field and the @Before/@After pair, swap the After/Before imports for Rule, and leave the test bodies alone. One edge case matters: rules wrap @Before and @After, so `t` is ready before any @Before runs and is torn down only after @After, and MainServiceTest depends on that order. The existing tests should pass unchanged. Running the classes back to back should show that none of them sees another's stored rows.